The DI provider classes rely on opaque helper types, lx.d_2, lx.f_2 and lx.g_2. Their names reveal nothing about the contract. DependencyProvider and its sibling providers should use the standard, readable Dagger factory, provider and null-check types, so the wiring is understandable and maintainable.

DependencyProvider currently implements lx.d_2. Its provideValue wraps LibraryModule.INSTANCE.createLibraryEventSubject() in lx.f_2.e before casting to CampaignChangedSubject. Judging by usage, d_2 plays the factory role and f_2.e is the null check on a provided value. The names say none of that. The sibling providers use the same pair, plus lx.g_2 for injected providers. I want the intent to be obvious, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or aliases, because that would only rename the ambiguity.

Behaviour should stay the same: same module call, same cast, still a null check on what the module returns. The rename has to happen in every provider at once, including those taking lx.g_2 fields such as ComponentProvider and StoreProvider. Any remaining reference to lx.d_2, lx.f_2 or lx.g_2 should be searched out. A test should pin that provideValue returns the module's subject and fails when the module returns null.